The TV QR login screen names its session setup `createMockSession`, as if the flow were still a placeholder. The same holds for the TV main screen's "stub" connect helpers. The names should say what the code does, so readers aren't misled into thinking these paths are fake.

In TvQrLoginActivity, onCreate wires the refresh button to `createMockSession`, calls it once at start, and then focuses the refresh button. The function first cancels `pollingJob` and the countdown so an old session cannot overwrite the new one's UI. Nothing in that setup reads as mock-only, so the name looks like a leftover and probably predates a real session flow. That is worth confirming. I'll rename it to `createLoginSession` and update both call sites. The body, the cancellation, and the focus order stay unchanged.

I'm doing this together with the matching cleanup in TvMainActivity. There, `toggleConnectionStub` becomes `toggleConnection`, `prepareConfigBeforeStubConnect` becomes `prepareConfigBeforeConnect`, and the comment in `changeState` that names the toggle is updated. This is a pure rename with no behavior change. Beyond compiling, a test only needs to confirm that refresh still restarts the session and cancels the previous polling. I should also grep for any other references to the old names.